The rich media interstitial builder in the image module is wired to the concrete DefaultRichMediaPresenterDependency class, looked up by that class key and held through the RichMediaPresenterDependency interface. The web-view loading dependency should instead come from the app's own rich media wiring package, so interstitial presenter builders stay consistent with the registrar and the builder's constructor.

Today the factory resolves the presenter dependency with diConstructor.get(DefaultRichMediaPresenterDependency.class) and stores it as a RichMediaPresenterDependency. The registrar is moving its ServiceFactory(27) registration to the RichMediaWebViewLoader class key, and RichMediaInterstitialAdPresenterBuilder now takes a RichMediaWebViewLoader parameter. If the factory keeps asking for the old key, the DI lookup no longer matches any registration and the builder's constructor signature won't accept the value. So the factory has to request RichMediaWebViewLoader.class and hold it under that type, and the two richmedia imports go away in favour of app.richmedia.wiring.RichMediaWebViewLoader.

I'm keeping the local name presenterDependency so the constructor call stays untouched. The comment above it still talks about the DefaultRichMediaPresenterDependency key and the RichMediaPresenterDependency interface, which is now stale and probably worth rewording. LoadedWebViewCache stays a singleton lookup, unchanged. A test should build the interstitial builder through this factory against the registrar and confirm the loader resolves from service 27 without a missing-registration error.